The notification adapters for police and regular users build their request bodies in variables all called `object`. One is a class field filled on every row tap, and the delete dialogs declare local variables with the same name. When reading or debugging the mark-seen and delete flows, it is hard to tell which JSON body is which, or whether the field or a local is in play. I want each body's name to say which request it belongs to, consistently in both adapters, without changing anything that is sent to the server or how the screens behave.

Today the police adapter keeps a `JsonObject object` field. The row click listener rebuilds it on every tap with `user_id` and `notification_id`, then passes it to `updateNotificationCount` together with `holder.getAdapterPosition()`. The delete-one and delete-all dialog listeners each declare their own local `JsonObject object`. The single-delete body carries `user_id` and `notification_id`, while the delete-all body carries only `user_id`. Both go to `deleteNotifications` with the position and the `allCleared` flag. The two private network methods also name their parameter `object`. So one generic name covers five different things: a field, two unrelated locals and two parameters.

The trouble is reading the code, not how it runs. A local `object` inside a dialog listener shadows the field. Anyone scanning the delete path has to check scope to know whether the shared mark-seen field is being touched, and it is not. The comment on the field already explains that it only ever holds the most recent tap's body, yet its name says nothing about what that body is for.

My plan is a pure rename with a purpose-specific name for each role. The field and the `updateNotificationCount` parameter become `mark_seen_credentials`. The dialog locals and the `deleteNotifications` parameter become `delete_credentials`. I keep the snake_case style the class already uses for `notification_list`. The code also hints at a bigger cleanup: the field is only ever written and read inside the click listener, so it could become a local. I am leaving that alone on purpose. That would change the class's state, so it deserves its own review. Here I want a change whose only effect is clearer names. The existing comments about asynchronous responses and click-time positions stay as they are.

Both network methods have to follow the rename, because their bodies pass the parameter straight into `apiInterface.deleteNotification` and `apiInterface.getNotificationCountModel`. Java will flag any reference to the old name that I miss in the field or parameter scopes. Still, I will search the rest of each method body, including the success and 401 handling, for stray uses of `object`. One leftover could end up naming something else if another `object` is still declared in scope.

The user adapter has the same pattern: a field filled in the click listener, and dialog locals for single and bulk delete. I am applying the same two names there so the two adapters read the same way. The only real difference between them is the user-id source. The police side uses `HelperClass.getUserIdUserTable`, the user side uses `HelperClass.getUserId`, and that must not be swapped while I edit these lines. The property keys, the "Bearer " prefix, the positions passed in, and the `allCleared` values all stay exactly as they are.

Since nothing should change at runtime, a test should pin down what goes over the wire. A row tap should send a mark-seen body with exactly `user_id` and `notification_id`, built from the correct helper for each adapter, plus the click-time adapter position. The single-delete path should send both keys with `allCleared` false. The delete-all path should send only `user_id` with `allCleared` true. If such tests already exist, they should pass without edits. If not, capturing the `JsonObject` handed to the API interface in each path is the natural check.